Every network failure in the app's fragments shows the same generic toast, "请求失败，请稍后重试", whatever the cause. Users cannot tell a dropped connection from a timeout or a server error, and nobody can act on the message. Failures should produce a toast that reflects the actual error, and it should be consistent across screens.

Right now the error callback of the request subscription in DomesticServiceCardFragment calls showToast with a fixed string, and it ignores the throwable. The same pattern appears across many fragments. Some use the base class's showToast and others use ToastUtil.showShort, so the toast mechanism varies even though the wording is the same, and the exception is always thrown away. The root problem is that the throwable never reaches the user-facing message.

I don't want to patch each callback with its own instanceof checks. I'll add one helper, ToastUtil.showRequestFailed(context, throwable), so the mapping from error type to text lives in one place. Every failure callback, including this one, then calls it with getActivity(). That means importing ToastUtil wherever it isn't already imported. The helper has to cope with a null activity, in case the fragment detached before the error arrived, and with a null or unrecognised throwable by falling back to the old generic text. Tests should cover those fallbacks and show that distinct error types give distinct messages.